The JSON helper methods name their key parameter `fastjsonString`, which reads like the name of a parsing library. In `getuserCourses` that is simply wrong, since it parses with org.json. Callers are left guessing what to pass. The parameter should be named for what it is: the key to look up.

In `getuserCourses`, the first argument is the name of the object to pull out of `str_json`, yet it is called `fastjsonString`. The method uses org.json's `JSONObject`, not fastjson, so the name misleads twice. I want to rename it to `key`. That clashes with the loop variable `key`, which holds each entry's name as it walks `jsonObject_map.keys()`, so the loop variable becomes `courseKey`. Behaviour has to stay the same. The map is still filled from `getInt`. A non-int value still makes the call return null, and an object with no keys still gives an empty map.

The other Tool_Json_* helpers use the same misleading name, so I rename it in all of them for consistency. In `getStatus` I also fold the temporary into a single return while keeping the -9 fallback. Java parameter names don't affect callers. A test should confirm the output is unchanged for valid input, for a non-int value, and for an empty object.